Switching between the U-margined and coin-margined contract lists on the contract info screen crashes if the chosen list has no PERPETUAL contracts. The switch should still complete, leaving no symbol selected, so the screen stays usable.

In the contract-type click listener, selectedSymbol is set by filtering uSymbolList or bSymbolList for contractType == "PERPETUAL" and calling first() on the result. The safe-call chain already copes with a null list value, because it yields null. An empty filtered list is different: first() throws NoSuchElementException and the fragment crashes. The existing comment even warns about this. selectedSymbol plainly accepts null already, so firstOrNull() fits. It treats "no perpetual contract" the same way as "list not loaded", with no separate branch. I also update the comment to say that no symbol is selected in that case. The label text and contractTypeIndex are still set either way.

Whatever reads selectedSymbol afterward still needs a look, to confirm it handles null without a !!. A test should cover switching to a list that has no PERPETUAL entries, and to a null list. Neither case should crash, and selectedSymbol should be null. A test should also confirm that a list with perpetual contracts still picks the first one.